The recommended profiles list cannot tell the screen three things it needs. It does not know which rating is still being carried out on the profile currently shown. It cannot signal once a super like sent from the list has gone through. It cannot say whether the free-messages test applies to a member who cannot send messages. Without these, the list cannot react properly between a rating and moving on to the next profile.

Today `recordAction` stores the last rated id through `setLastRatedRecommendedId` and may run the haptic. `notifyNavigation` only pushes a value to `navigationEvents`. Nothing keeps the `DiscoverProfileInfo` itself, so once the id is saved the screen cannot ask which profile's rating is still open. I'll hold it in a private nullable `pendingAction` and expose a read-only getter. It is set at the start of `recordAction` and cleared in `notifyNavigation`, which marks the point where the list moves to the next profile. A second rating before navigation simply overwrites the first. Null means no rating is pending.

For the super like, a `SingleLiveEvent` exposed as `LiveData<Unit>` fits the one-off events used elsewhere. It means the signal is not replayed after a configuration change. Where it gets posted from the super-like path still needs a look. The free-test check reads `userFeaturesRepository.value?.isSendMessage != true`, so a missing feature value also counts as enabled. A test should pin down that the pending action is set by `recordAction` and cleared by `notifyNavigation`. It should also cover the free-test result for true, false and null.